Each survey screen reads the receiver's battery text and RTK timeout from the shared link status, but under different field names. This screen uses one name, and the stakeout, main survey, text record and control point screens use others. The status fields are being consolidated into a single battery field and a single RTK timeout field. This screen must read those consolidated fields so that it still builds and keeps showing the correct battery level and redraw behaviour. The parsing and redraw rules must stay as they are.

Right now updateBatteryLevel in this activity reads LinkController.getInstance().status.batteryLevel. It leaves the bar alone when that value is null or empty. When the value contains "|", it splits it and parses the main part, and probably the sub part, with GeoUtils.parseIntSafe, then sets the bar from mainSubAverage cast to int. Otherwise it strips "%" and parses the single value. The redraw check further down compares status.timeout with 3000. It also requires Rover mode, base id 4715, RTK enabled, and a diff age of 30 or more. The other screens do the same thing through batteryText, batteryInfo, port and stateCode. Once the status object settles on powerLevel and rtkTimeout, those older names no longer line up.

The fix is a straight rename to powerLevel and rtkTimeout. I'm not adding a shared helper or caching the value in a local here. That keeps the logic byte-for-byte the same as before, in line with the sibling activities, which are getting the identical rename. Pulling the duplicated parsing into one place would be nicer, but it's a separate job. Every read in this file has to switch, including the split and the replace calls. Missing even one would break the build or leave a stale read.

Edge cases stay as they are: null or empty leaves the bar unchanged, a missing part after "|" parses safely, and "85%" yields 85. A test should pin down these cases: "85%" sets 85, a "|" pair sets the averaged value, and an empty value leaves the bar untouched. It should also check that invalidation happens only when rtkTimeout is exactly 3000 and the remaining conditions hold.